The bookshelf favorites fragment, the one that shows the user's collected comics with batch selection and un-favoriting, no longer builds against the rest of the project. Its Rx calls use short names that the RxJava API in use does not have. It also refers to an adapter, an events helper, a pull-to-refresh mode type and overridden methods under names the surrounding code no longer provides. The fragment should compile again against the current base list fragment, the refresh interfaces, the favorites adapter and RxJava, with no change to what users see: login handling, manage mode and cancelling favorites.

This fragment extends BaseListFragment and implements Refreshable, Refreshable2 and a favorite-listener callback from its adapter. Right now it calls things like `BehaviorSubject.m()`, `.a(...)` and `.b(...)` on observables, `Schedulers.c()`, `AndroidSchedulers.a()` and `PullToRefreshBase.b.DISABLED`. It also names `FavoriteComicAdapter`, `BookshelfEvents.requestHistoryRefresh()`, and overrides called `wrapResult` and `enterManageMode`. None of these line up with what the sibling fragments now build against. UserCollectionFragment subscribes through `compose(this.<Boolean>bindUntilEvent(LifecycleEvent.DESTROY)).subscribe(...)` and imports the adapter class `ahb` from `com.umeng.umzid.pro`. RankListFragment sets `PullToRefreshBase.Mode.PULL_FROM_START` on `refreshListView`. So the cause is a naming mismatch, not a logic bug. The fix is to bring this file onto the same vocabulary.

The Rx chains map one to one. The bind-until-DESTROY transformer goes through `compose`, the terminal call is `subscribe`, and the two removal requests get `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. Network work then runs off the main thread, and the callbacks that touch the adapter and the ids set run on it. `loginSignal` stays a BehaviorSubject built with `create()`. Because it is a BehaviorSubject, a fragment that subscribes after `publishLoginChange()` still gets the latest value and sets `loginChanged`. It stays static, so one publish reaches every live instance, as the existing comment says. The publish itself becomes `onNext(true)`.

For the other names I match what the shared types declare instead of inventing wrappers. The adapter field and its construction use `ahb`, and the listener interface becomes `ahb.OnFavoriteListener`. The manage-mode override is whatever Refreshable2 declares, which I take to be `refresh3`. The result-wrapping override follows the base class's `parseResponse`. The history refresh request goes to `BookshelfFragment.requestHistoryRefresh()`. I could add a local shim class named BookshelfEvents, but that would duplicate an entry point that already lives on BookshelfFragment. The comment in `showManageBar` that names the manage-mode method also needs updating, so it doesn't point at a method that no longer exists here.

The behavioural edges I want to keep intact are these. When the user state is 2, `refreshPending` is set, a history refresh is requested and the page is hidden. When the state is 1, the reload is left for the next `refresh()`. The login signal only sets a flag. The batch removal empties the ids set in one response, while the per-comic cancel path marks only the comics whose cancel succeeded. Pull-to-refresh stays disabled. Manage mode still calls `adapter3.setEditMode(true)` behind its null check, and `allSelected` is reset so the select-all label resets.

Beyond this file, I still need to check that `ahb` really exposes the four-argument constructor (context, listener, width, height), `setEditMode`, and a nested `OnFavoriteListener` whose method this fragment already implements. I also need to check that `BookshelfFragment.requestHistoryRefresh()` is static and public, and that nothing else still calls `enterManageMode` or `wrapResult` on this class. The callers of the manage-mode entry point probably go through Refreshable2, but that needs a look.

The first test is that the module compiles. After that, a test should confirm that `publishLoginChange()` sets the flag on an already-created instance and on one created afterwards. It should check that a state-2 emission triggers the history refresh and hides the page. It should confirm that manage mode switches the adapter into edit mode. It should also verify that subscriptions stop after DESTROY, so a destroyed fragment no longer reacts to either signal.